The click handlers that drive the calendar, permission dialog and water-goal picker are cluttered. They cast the result of getBinding() to a concrete binding class, even though the activity's binding type is already known. They also read default constants into local variables that are never used. This noise makes the handlers harder to read and keeps imports and companion constants alive for no reason. Behaviour must stay exactly the same, including the null checks on the target.

In ActivityClickHandler, case 0, case 4 and the default case each cast this.target and then read a constant into a local. That means CalendarActivity.DEFAULT_STATE, PermissionDialog.DEFAULT_TYPE and WaterGoalPicker.ZERO, and none of those locals is ever used. Right after, it calls Intrinsics.checkNotNullParameter. Case 0 also wraps activity.getBinding() in an explicit ActivityCalendarBinding cast before calling calendarView.scrollToCalendar. CalendarActivity extends BaseActivity<ActivityCalendarBinding>, so getBinding() should already be typed and the cast adds nothing. I'll drop the dead locals, the cast and the now-unused ActivityCalendarBinding import.

The same cleanup applies to the sibling listeners: ActionClickListener, DateNavClickListener, ReviewActionClickListener and PhotoAlbumRecyclerTask. I'll also drop the DEFAULT_STATE companion object from CalendarActivity. That is only safe if nothing else references DEFAULT_STATE, which I still need to confirm. The other constants stay where they are unless they also turn out to be unused.

One edge case matters. Removing the constant read must not change when the null check fires. A static field read cannot throw, so checkNotNullParameter still runs before any state is touched. The month rollover and the +50 goal increment are left as they are. A test should pin that case 0 still advances month and year and scrolls to day 1. It should also pin that a null target still throws an NPE naming "this$0", and that the picker still adds 50 per tap.